The icon checks in the dialog helper test the icon twice: once for null and once for whether it is a Drawable. The parameter appears to be a Drawable already, so the second test is redundant noise. The check should be simplified while keeping the current dialog behaviour.

In two places, the dialog setup code sets the icon on `mIcon` with `setImageDrawable(icon)`. It does this only when `icon != null && (icon instanceof Drawable)`. Otherwise it clears the image by passing null. `icon` is passed straight to `setImageDrawable`, so it is probably declared as a `Drawable`. If so, the `instanceof` test can only fail when `icon` is null, and the null check already handles that case. The type test adds nothing, and it may lead readers to think other icon types are accepted. I still need to look at the method signatures to confirm the parameter type before dropping it.

I'll reduce both conditions to a plain null check and leave the Chinese comments and the else branches alone. Setting the icon when one is given, and clearing it when none is, stays the same. A test should check two cases in both code paths. With a drawable, the image view shows it. With null, the image view has no drawable.